On the call screen, a long press on a participant's video cell does nothing. The renderer detects the long tap, but the call screen doesn't respond to it, so there is no quick way to act on one specific person during a call. Long-pressing a participant should open that person's menu, titled with their name. It should be the group-call menu in a group conference and the P2P menu otherwise. Picking an item should carry out the action for that participant: muting their microphone, removing them from the podium, changing what media is received from them, opening their profile, and so on.

The Call activity already subscribes to several EventBus events on the main thread, such as role offers, entry requests, button clicks and call-mode changes. It has no handler for EventConferenceLongTap, so the event that the renderer's long-tap detection produces is simply dropped. The menu machinery already exists elsewhere. MenuDialogFragment.showMenuDialog takes a host, a dialog id and arguments, and the host supplies the configuration through MenuDialogCallBack.onConfigureMenuDialog. MenuDialogConfigurationBuilder already builds both the conference-contact dialog and the non-conference variant.

My plan is for Call to implement MenuDialogCallBack. On the long-tap event I put the peer id into a Bundle under MENU_DIALOG_PEER_ID_EXTRA and show CONFERENCE_MEMBER_DIALOG. When the fragment asks for its configuration, I read the peer id back from the args. Passing the id through the args, and not storing it in a field on the activity, matters because the dialog fragment can be recreated after a configuration change and will ask again; the args survive that, and a field would probably not. I keep the construction out of Call, which is already large, and put it in a small package-private ParticipantMenu helper. The helper picks the group or P2P builder using getConferenceManager().isGroupCall() and titles the menu with the display name.

The helper maps menu item ids, which are integer resources, to JniCommandManager commands by position in two parallel arrays. The order of the two arrays has to match exactly. "User details" is the one item that is not a command; it opens the profile through ContactActions.showProfile. Any item that matches neither does nothing. Whether both builders really use the same item ids still needs a check.

A test should fire OnLongTapDetected for a participant and find the menu fragment under its tag. It should check that the title shows the participant's name. It should then click "Mute microphone" and confirm that the server received the mic-off command and that the participant's CanSndAudio becomes false. Last, it should click "Remove from podium" and confirm that IsOnPodium is cleared.